The home screen has no contact tab: there is no way to see the INPS Risponde service description or its privacy notice from the bottom navigation. Users need this tab to work, reading the session cookie from the same stored "Impostazioni" preferences the rest of the home uses.

Today ContattaciViewModel sets its cookie by reading "KEY_COOKIE" from the "Impostazioni" preferences through PreferencesProvider from package o. The home shell already goes through app.core's PreferencesHelper for the same store. I am wiring the view model into a new Contattaci tab, and its loader also reads the cookie through PreferencesHelper. So I switch the view model's import and call to PreferencesHelper. The key, the file name and the empty-string fallback stay as they are, and the whole home then has one accessor. Whether PreferencesProvider still has other users needs a look.

The loader gets the model before its cookie and endpoints are assigned, so it reads them again itself. In the loader a missing key in endpoint.properties gives "", but a missing file throws and ends the load with the generic error message. The shell needs a new navigation item and route. The Home item must also stop showing as selected while the contact tab is open. The test should click "Contattaci" and wait for the description text and the privacy-notice text. It should also check that both endpoints, endpoint_inpsrisponde_descrizione_servizio and endpoint_inpsrisponde_informazioni_privacy, were called.